The typed list accessors on ChangedLinkList (first, get, last, single) wrap the result of the typed cast helper in an extra explicit cast to ChangedLink. That cast is redundant and probably triggers redundant-cast warnings that clutter builds. The wanted outcome is accessors free of needless casts, with identical behaviour and return types.

Today each of first, get, last and single fetches an element from getUntypedList() and passes it to Any_as_data_ChangedLink.cast. It then casts the result to ChangedLink again. Dropping that outer cast only compiles if cast already returns ChangedLink, so I need to confirm that helper's declared return type. If it does return ChangedLink, the outer cast does nothing at runtime. It only adds noise and compiler or IDE warnings. I'm keeping the helper call itself, because that is where the actual conversion from the untyped element happens. I'm not replacing it with a plain cast on the raw element, since that would skip whatever the helper does.

Null handling, exceptions for a bad index or an empty list, and the behaviour of single all stay inside the helper and the untyped list, so they don't change. A test doesn't need new cases. The existing tests should still pass, and the build should show no redundant-cast warnings for these methods.